In the commission test, the helper that waits for the history list's rows is hard to read. It spells out the fully qualified PullToRefreshListView class and java.util.Arrays inline, and it adds a redundant cast of the refreshable view to ListView. The helper's behaviour should stay exactly as it is. It should just read like the newer list tests that sit beside it.

Right now waitForRows in CommissionTest looks up R.id.lvist on the tabs activity and casts it using the fully qualified com.yy.huanjubao.common.hjbview.pulltorefresh.PullToRefreshListView name. It calls getRefreshableView(), wraps the result in a ListView cast, and then takes its adapter. From that adapter it gathers the subject of each CommissionHisotryItem row and compares the list against java.util.Arrays.asList(subjects), again written out in full. The inline qualified names make the expression hard to scan. The ListView cast also looks unnecessary, because the new tests next to this one call getRefreshableView() and use the result directly as a ListView.

My plan is to import PullToRefreshListView and java.util.Arrays, drop the extra cast, and leave the logic as it is. It still takes the plain Adapter from the list without unwrapping a HeaderViewListAdapter the way the new tests do, and it still skips items that aren't CommissionHisotryItem instances. Unwrapping would be a separate behavioural change, so I'm not making it here. No new test is needed. The existing commission tests that call waitForRows should still pass, and that is the whole check that this is a pure cleanup.